The Digital 3 settings screen still depends on the older shared helpers: the previous AppContext, the common WatchFaceService, the ProviderConfig object, and two small utility classes with unclear names used for null checks and string splitting. The sibling face screens are moving to the consolidated app core, so this screen needs to move too. Otherwise it won't build once the old packages go away. Its behaviour must stay the same: the same row titles, the same "save face" flow with the "SK_DIGITAL_3" tag, and the same rule for when the center-complication row appears.

This activity builds the settings list for the Digital 3 face. For ids 0 to 5 it looks up a string resource and null-checks it through `e_2.a`. On the save row it derives a category key from the dial color via `CategoryKeyMapper`, takes a `ProviderConfig` from `Digital3ConfigSettings`, and hands both to `AppContext.startProviderChooser` from `helper.face.save`. For id 4 it decides visibility as follows. It asks the renderer whether the center slot has a renderable type. It then splits the assigned complication on "/" with `j_2.a` and compares the two parts, case-insensitively, against the app name and the provider-activity string.

The reason for the change is the consolidation going on around this screen. `SKNightSkyWearableConfigActivity` and `SKFour25WearableConfigActivity` now import `app.core.AppContext` and `app.watchface.WatchFaceService`. They save through `AppContext.saveFace`, passing a serialized config string instead of a `ProviderConfig` object. `SKNightSkyWearableConfigActivity` also uses `kotlin.jvm.internal.Intrinsics` in place of `e_2`. This file still points at `app.wear.common.WatchFaceService`, `app.ext.core.wear.provider.ProviderConfig` and the old `AppContext`, so it has to follow.

I'm matching the siblings rather than adding a local adapter that wraps the old calls. An adapter would keep the old types alive for one screen, and the point is to have one save path. Concretely:
- The save row calls `Digital3ConfigSettings.getInstance(this).serialize()`, which that class needs to provide, and passes the resulting string to `AppContext.saveFace`. The category key, the "SK_DIGITAL_3" tag, the renderer and `SKDigital3WatchFaceService.class.getName()` stay as they are, and the result still lands in `isLocked`.
- The null checks become `Intrinsics.checkExpressionValueIsNotNull`.
- The uninitialized `contextWeakReference` paths become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`.
- The string helpers map to `StringsKt.split`, called with the "/" delimiter, ignoreCase false and limit 0, and to `StringsKt.contains` with ignoreCase true.

The renderer side also moves. On `Digital3Renderer`, `getComplicationList` becomes `getComplicationItems` and `getAssignedComplication` becomes `getComplicationName`. The message text in the null check should name the new method so a failure points at the right call. I still need to confirm that those renderer methods and `serialize()` exist with these shapes, and that `saveFace` accepts this argument order. The NightSky call uses the same order, which suggests it does.

Several edge cases need to keep their current behaviour:
- A complication name without "/" splits into one part, and `split.size() <= 1` still returns false, which hides the row.
- If the center slot has no renderable type, the row stays hidden.
- Both containment checks keep case-insensitive matching. A null resource string still becomes "null" through `String.valueOf`, as it does now.
- An uninitialized `contextWeakReference` still throws rather than silently hiding the row.

For tests, I want the following pinned down:
- Each of ids 0 to 5 yields the expected title.
- The save row passes the serialized settings string, the dial-derived category key and the "SK_DIGITAL_3" tag to `saveFace`, and the lock reflects its return value.
- The center row is hidden when there is no renderable type.
- The center row is hidden when the name has no "/".
- The center row is shown only when both parts match, regardless of case.